Editing a repeating task on the detail screen misbehaves in several ways. Opening a task with a time such as 9:05 shows it as "9:5", unlike the time picker. Changing only the repeat rule, such as the weekdays, is sometimes not recognised as a change, and at other times an untouched task is treated as changed. A series with no end date is handled as if it ended long ago. When a series is split, the old part keeps alarms past its new end. When a one-off task is made repeating, its old reminder still fires. Edits should be detected correctly and reminders should match the saved task.

When the detail screen loads a task that has a chosen time, it fills myApplication.mhour and mminute from chooseDatetime. It then builds mtime as hour + ":" + minute with no padding, so 9 and 5 become "9:5". The time picker writes a two-digit minute, so the same moment ends up as two different strings depending on where it came from. Anything that compares mtime or shows it would treat them as different. I will pad the minute with a leading zero when it is below 10 and leave the hour alone, which matches the picker's form.

The "has anything changed" checks, in both branches, compare selectTypeAll and repeatEndType with ==. Those are strings, so == compares references. Whether two equal values count as the same depends on where each string was made, which explains the unreliable change detection. Neither check looks at showRepeatStr, so choosing different weekdays under the same selectTypeAll can pass as "no change". I will switch the two string comparisons to equals and add showRepeatStr.equals to both branches. The numeric and boolean comparisons already work and stay as they are. One edge case: equals is called on the taskBean side, so a null selectTypeAll, repeatEndType or showRepeatStr on a stored task would throw. I probably need to check how rows are loaded to confirm these fields always hold at least an empty string.

The two date-validation paths compute repeatEnd as getDayEnd(taskBean.repeatEndTime) whether or not the series has an end. For an open-ended series repeatEndTime is probably 0, which gives the end of a day around the epoch. Any comparison against it then behaves as if the series ended long ago. I will use getDayEnd only when taskBean.isRepeatEnd == 1 and Long.MAX_VALUE otherwise. That way "no end" never limits a chosen date, and I avoid adding a separate branch at every place repeatEnd is used.

Splitting a series cuts the loaded part so it ends the day before splitDayEnd, writes it back under its own tasksId, and then reschedules alarms from taskBean as it was loaded. At that point taskBean still carries the old end, or no end at all. The reschedule therefore sets alarms beyond the cut. After the database is closed I will set taskBean.isRepeatEnd = 1 and taskBean.repeatEndTime = newRepeatEndTime, so the booleans built next and the alarm code see the new end. I will also update the comment to say the alarms now run up to the new end.

In the save path that keeps the row's tasksId, cancelRemind is called only for the three repeat ids, tasksId + i + "1". A task that did not repeat before was reminded under getReminderId(taskBean.tasksId) alone, and nothing cancels that id. Turning a one-off into a repeating task therefore leaves the old alarm in place. I will add one cancel for the plain id before the loop. Cancelling an id that has no alarm should be harmless, but that is worth confirming in cancelRemind.

Tests should open a task at 9:05 and check that mtime reads "9:05". They should confirm that changing only the weekdays counts as a change and that leaving everything alone does not. They should accept dates on an open-ended series. After a split, no alarm for the old part should fall after its new end. After making a one-off repeat, the one-off alarm should be gone from AlarmManager.